The view-lookup code in HotAdapter's ViewHolder, and in the other adapters, activities, fragments and tests, still casts every findViewById result by hand. Those casts are now redundant noise and probably draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now the HotAdapter ViewHolder constructor fetches item_hot, icon_classify, title_classify and text_title and casts each result explicitly to ImageView or TextView. On current compile SDKs findViewById is generic, so the assigned field's type already fixes the return type and the cast adds nothing. I'll drop the casts and let inference do the work. Adding a local helper or switching to view binding would be a bigger, behaviour-touching change for no gain. The field declarations already carry the right types, so the runtime result is the same, and a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears across the project. QuestionAdapter, Base2Activity, TestActivity, MainActivity, BaseListFragment, QuestionsActivity and MainActivityTest should all get the same treatment so the style is consistent. Local variables like navigation and list keep their explicit declared types, so inference still works for them. The existing Robolectric tests already check row titles and classify text and navigation behaviour, so they should pass unchanged. That shows the lookups resolve to the same views.